Tapping a home slider that carries a search query does nothing: the handler in HomeActivity is empty. The tap should open a screen listing the restaurants that match the slider's query, with its own toolbar titled by that query and a way back to home.

Right now showSearchFragmentWithSliderSearchQuery in HomeActivity receives the slider's search_query and drops it, so the slider click is a dead end. The need is a screen that fetches restaurants for that query and shows them as home's restaurant cards. The existing pattern in this activity is to push a fragment with addFragment and a tag, so I'll follow that with RestaurantListFragment.newInstance(search_query) tagged "Search", rather than launching a separate activity. The fragment brings its own Toolbar whose title is the query and whose navigation calls onBackPressed, so I hide the activity's support action bar to avoid two bars stacked.

An edge case is restoring the action bar when the user backs out of the search screen; I should check whether back handling or the home fragment shows it again, probably it needs a look. A test should click the seeded slider for "pizza" and assert the shown fragment is the search list holding only matching restaurants.